The saved-game record parsing in SavedGame keeps locals that are never read and does a redundant string conversion, which produces unused-variable warnings and makes the parser harder to follow. The parsing should be tidied so it reads cleanly while restoring games exactly as before.

In the parsing routine, `index` is declared, incremented once per note in the inner loop, and never read. `gridData` is taken from `record` between `startToken` and `endToken` after the 82-character step, but nothing uses it; the cell data is parsed again later. When filling `notes[y][x]`, the code wraps `value`, which is already a String, in `String.valueOf`, which only returns the same string. I am deleting all three rather than finding a use for them, because nothing downstream needs a running index or a separate grid string.

One edge case matters. The unused substring is also an implicit bounds check: a record shorter than `endToken` currently throws at that point. Without it, a truncated record fails a little later, in the cell or note parsing, probably with the same kind of exception. That later failure path still needs a look. The `record != null` check comes after `record.indexOf` has already been called, so it protects nothing, but I am leaving it as it is. A test should round-trip a saved game with some empty and some filled notes and check that `cells` and `notes` come back unchanged.